TransitionData, and a few sibling classes, build their empty-map and empty-list defaults from a non-standard `collections.EmptyMap` singleton and from unclear `x9` fields. These should use the standard Kotlin collection empties, so the code reads clearly and stops depending on those odd references.

When bit 32 of the mask is set, TransitionData's synthetic-defaults constructor substitutes `collections.EmptyMap.INSTANCE` for the effects map. The file imports that class directly. SizeChangeMeasure does the same when it calls `scope.layout`. PluginGeneratedSerialDescriptor goes further and reaches into `x9.t_2.v` and `x9.s_2.v`, whose meaning is unclear from the names. These references tie the code to an internal singleton that the standard library already exposes through `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. The plan is to switch to those public entry points rather than keep or rename the internal references.

Behaviour should stay the same. The value is still an empty, read-only map, and callers that store or compare it should see no difference. The constructor parameter is still a LinkedHashMap, and the empty map goes to the delegated constructor, so I should confirm its parameter type accepts a plain Map. Other users of `collections.EmptyMap` or the `x9` fields still need a search. A test should pin that mask bit 32 yields an empty effects map and that the given map is used when the bit is clear.